When a user adds or changes a card from the redeem-item sheet, the list of payment methods does not refresh, so the new card cannot be chosen without leaving and reopening the sheet. The sheet should reload its payment methods as soon as the card is saved. Any failure during that work should end the loading state and show an alert rather than leave the sheet stuck.

BaseRedeemItemViewModel already has a reload path and a processError that turns a throwable into the alert state held in mutableState. However, the screen has no entry point to call once the add-card sheet reports success. The redeem screen and the sheet are being rewired against the alert package's AlertState. So I switch the import from z8.AlertState to alert.AlertState, and add onCardChanged(), which simply delegates to reload(). That way the refresh follows the same path as the initial load and does not duplicate any fetching logic.

For failures, I add a CoroutineExceptionHandler that forwards to processError, plus a small launchInScope helper that starts work on viewModelScope with that handler by default. This is simpler than wrapping every launch in try/catch. A private _state accessor gives the code a conventional name for mutableState. Cancellation is not routed to the handler, so leaving the screen should stay silent. Tests should check two things: onCardChanged reloads the payment methods, and an exception thrown inside launchInScope ends loading and emits an alert.